The in-app browser activity's tests never check that resuming the browser applies the web client's proxy override. That means a regression in this wiring, where the override is skipped or the wrong listener is registered, would go unnoticed. The first-launch test should confirm that after the activity resumes, the web client is the registered proxy listener and an override is in place. The test's proxy state must also be cleared between tests so runs don't leak into each other.

Today the test starts the activity with a URL and checks that the session's web view loaded it, then goes on to exercise onNewIntent routing to the live controller. Nothing looks at proxy state. Resume sends the proxy override through androidx.webkit, and androidx.webkit only works under Robolectric if its support-library glue can be loaded. So I'll run this class with the same shadow ProxyOverrideHelperTest already uses, GlueLoaderWebView, declared through @Config. Writing a second shadow would just duplicate it. Sharing it also ties both test classes to one glue setup. Webkit keeps the glue once it is loaded, so probably the order the tests run in won't matter for loading. The recorded state will matter, though.

For the assertions, I want assertSame between session.webClient and ProxyOverrideHelper.currentListener, because that proves the listener is this session's own client and not just some listener. I'll also assertNotNull on ProxyOverrideHelper.lastProxyOverride, which shows an override was actually applied. I won't pin the exact config, since ProxyOverrideHelperTest probably covers that. Because both fields are static, the @After teardown resets lastProxyOverride and currentListener to null and clears SupportLibReflectionUtil.proxyCalls. Otherwise a stale value from one test could make a later test pass. No production code needs to change for this.